When the effect drawing hits an unsupported facial point type and returns the -22 error, it leaves its generated textures allocated and GL blending switched on. That leaks GPU memory and corrupts later rendering. The error path should leave GL state clean. Turning off the effect or the mask should also leave its flag reliably off.

In the drawing routine, textures are created into `textureid` (`nTextureCount` of them) and blending is enabled before the switch that picks the anchor point. The `default` branch returns -22 straight away. It skips the cleanup that the normal path probably does at the end, so each bad index leaks textures and leaves `GL_BLEND` on for whoever draws next. I'll mirror that cleanup inside `default`: call `glDeleteTextures` on the same count, array and offset, then `glDisable(GL_BLEND)`, and only then return -22. I prefer this over restructuring the function around a single exit because it keeps the change small.

In the effect and mask setters, the clear path runs `memeberClear()` under `synchronized (this)` when the flag is false. I still need to check whether `memeberClear` touches `m_IsUseEffect` or `m_IsUseMask`. To keep the state predictable after clearing, I'll set the matching flag back to false right after the call. A test should drive the -22 path and confirm that blending is disabled and the textures are freed. It should also confirm that each flag reads false after clearing.